The verification fragments mix two ways of reaching shared state. Some call sites use Java-style getters such as getScreenName(), getVerificationFlow() or getRepoModule().getEmailVerificationRepo() on Kotlin properties, and others use property syntax. This inconsistency probably keeps these sources from compiling. Every access to the verification view model, flow, screen name and repositories should follow one consistent form, so the module builds.

Today the base verification fragment exposes verificationVm and verificationFlow as internal properties. Both resolve through requireActivity() cast to VerificationActivity on every read. onCreate calls saveState() and setCurrentScreen(screenName), then tracks a ScreenOpenedEvent that is OPENED or REOPENED depending on savedInstanceState. The subclasses disagree with each other. VideoLivenessFragment calls getVerificationFlow(), the email and phone fragments call getScreenName() and module getters like getPrefetchDataHolder(), and the selection fragments read verificationVm as a property.

I'll turn the view model accessor into a function, getVerificationVm(), and keep verificationFlow as a property that delegates to it. That way code that already uses call syntax for the view model keeps working, though I still need to search for any remaining ones. Then I'll update SelectDocumentFragment and SelectCountryFragment to the call form. I'll move the flow, screen name and module accessors to property syntax, and make phoneVerificationRepo internal in SelectCountryFragment. The lookup stays uncached, so requireActivity() still throws when the fragment is detached. A test should confirm the module compiles, that onCreate still saves state and sets the current screen, and that the opened event still tells OPENED apart from REOPENED.